On the profile screen, if the change-nickname dialog is open and the screen is recreated (for example by rotating the device), the dialog comes back empty. Every view is hidden and there are no working buttons, so the user is stuck with a blank box they cannot act on. After recreation, a dialog that has lost its content should no longer be on screen. The profile screen must stay usable, and a test should cover this case.

FDAlertStyleDialog keeps its DialogParams only in the mBuildParams field and does not save them to arguments. When the activity is recreated, the fragment manager restores the fragment through the no-arg constructor, so mBuildParams is null. In onViewCreated, initView runs without any params. According to the constructor comment, that leaves every view hidden and the buttons without listeners, which is the blank dialog the user sees. Saving the params to arguments would be the fuller fix, but DialogParams probably holds listeners and callbacks that cannot go into a Bundle. So the realistic choice is to get rid of the orphaned dialog. In onViewCreated I check whether mBuildParams is null and, if it is, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss could throw. initView still runs afterward, so it probably has to tolerate null params, which the current code already appears to do given the hidden-views behaviour. I also update the constructor comment.

For the test in J16SettingsTest, I sign a shopper in, open the avatar to start ProfileAty, and build it with Robolectric's ActivityController. I tap the first child of ll_container to open the name dialog, call recreate(), and settle. The test then asserts that findFragmentByTag("change nikename") returns null. That pins down that no restored, param-less dialog stays attached after recreation.